The annotation model classes in app.ui2 (Trazo, TrazoAnotacion, TextoAnotacion, StrokeStyle, PinInfo, ElementType, Borrado and others) route their null-parameter checks and equality comparisons through an unclear local helper in the dc package. Its single-letter methods e and a say nothing about what they do. These checks should use the standard Kotlin runtime Intrinsics, so the intent reads clearly and behaviour matches what Kotlin callers expect.

Right now Trazo imports dc.Intrinsics. In its constructor it calls Intrinsics.e on puntos and colorHex, and in equals it calls Intrinsics.a on puntos, colorHex and origenCapaDwg. Other classes reach the same helpers as dc.k_2.e and dc.k_2.a. From how they are used, e is probably a null-parameter check that names the argument, and a is probably a null-tolerant equals. I'm moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names state the intent, and everything else in Kotlin uses them.

A wrapper would only keep the unclear indirection, so I'm calling the standard methods directly. The grosorPx comparison with Float.compare stays as it is. Fields that may be null, like origenCapaDwg, must still compare equal when both sides are null, and areEqual handles that. The same swap is needed in every class that uses dc.Intrinsics or dc.k_2, including the TextoAnotacion copy helper. Once nothing calls the dc helpers, I still need to check whether they can be deleted. Tests should confirm three things: a null puntos or colorHex is rejected, equals is true for identical instances including null origenCapaDwg on both sides, and equals is false when any single field differs.